The blame walker's result type for a finished step is called `WalkStep2`. The name says nothing about what it holds. It also sits next to the generic `WalkStep`, so the two are easy to confuse when reading `Blamer`. The value it carries is the blamed commit, path and blob, plus optional previous values. I want it renamed so it reads as a blame step. That should make the walking code in `Blamer` self-explanatory. Behaviour must not change at all: same walk, same results, same single-versus-pair semantics.

In `Blamer`, `findFinishedStep` walks back from an initial commit. For each parent it calls `chooseStep`, which returns a `WalkStep<WalkStep2, RevCommit, FilePath>`. The first slot holds a finished step when the walk ends there. That finished value is built through `WalkStep2.single` or `WalkStep2.pair`. A single step has no previous values, and a pair can carry a different previous path when the file was renamed. The loop at the top of the class also binds the result of `findFinishedStep` to a `WalkStep2` local.

The problem is only naming. `WalkStep2` reads like a second version of `WalkStep`, but the two are different things. `WalkStep` is the generic "either finished or continue" wrapper. The numbered class is the blame payload itself. Anyone reading `chooseStep` has to hold that distinction in their head. Renaming the payload class to `BlameStep` says what it is and stops it looking like a sibling of the wrapper.

I could instead fold the payload into `WalkStep` or make it a nested type of `Blamer`. That would widen the change and touch the generic helper, which other code may use. A plain rename of the class, its private constructor and its two factories keeps the shape identical. The class file moves to match the new name. Inside `Blamer`, every use has to follow. That covers the return type of `findFinishedStep`, the type argument in `chooseStep`'s return type and in the loop's local `step`, the `finalStep` local, and every `single`/`pair` call site: the initial-commit branch, the unchanged-blob-at-root branch, the changed branch, the rename-not-found branch, renamed-and-changed, and renamed-only-onto-root. The raw `new WalkStep(...)` constructions stay as they are. I'm not touching their raw-type usage here.

Other code in the package may still refer to `WalkStep2`, and that needs a look before I finish. A stale reference would fail compilation, so the build will catch it. The class is package-private, so nothing outside the package can depend on the old name. Javadoc and comments mentioning the old name should be updated too. The comment above the class already describes it in terms of the commit, path and blob it came from, which fits the new name.

No logic moves, so tests only need to keep confirming that blame output is unchanged. The cases to cover are an initial commit, a plain modification, a rename with and without content change, and a merge where the finished step comes from a non-last parent. Existing blame tests should pass untouched. If any test constructs the step class directly, it needs the new name.